On the pending screen, the expanded group lives in the UI and resets when the composable is recreated. Tapping an expanded group should collapse it, and only one group should be open at a time. The search keyword cannot be set from outside the ViewModel, so the screen and tests cannot drive it directly.

Right now `PendingViewModel` keeps `_keyword` private and exposes only the read-only `keyword`. It holds nothing about which group is expanded, so that state probably sits in the UI and is lost on recreation. I am adding a nullable `MutableStateFlow<String?>` for the expanded key. Null means no group is open, and tapping the key that is already open sets it back to null. A single key means opening one group closes the previous one.

I am making `_keyword` a public `val`. `_selectedPackageId` already follows that style, which keeps the class consistent, and it avoids adding setter methods for now. The cost is that any caller can write to these flows, so I will keep writes in the screen and in tests. The screen still needs a look so it collects the new flow and writes the toggle into it.

Tests should check three things. Toggling the same key ends at null. Switching to a different key replaces the open one. Setting `_keyword` updates `keyword` and whatever filtering depends on it.